The playlist manager service no longer lines up with the current playlist model and its store, so expanding and loading playlists does not work. When a playlist is expanded from resource arrays, the new playlist should keep the album's title, author, description and artwork from the old one, with only the tracks coming from the arrays. Loading a saved playlist should still respect the cancelled and failed states and the maximum-age check. This matters because restoring and refreshing an album's playlist is core to playback.

Right now the expand branch copies `metadata`, `options`, `flags` and `extras` from `oldPlaylist` into the expander and calls `setTracks(...)`. The playlist model now holds `title`, `author`, `description` and `artwork` as its album details, and the expander builds tracks through `expand(...)`. In the load path the manager calls `playlistStore.hasError()` and `playlistStore.load(this)`. The store now reports failure through `hasFailed()` and hands back the opened playlist through `read(context)`. So the manager is calling members that do not match the model, and I need to bring it in line. The sibling manager class needs the same kind of renames (`open`, `hasFailed`, `timestamp`, `save`, `id`, the state enum name, `sendBroadcast`).

I keep the flow as it is and only move to the new names. I copy the four album fields across and build the new tracks from `files`, `titles`, `descriptions` and `trackTypes`. Mapping the old fields onto new ones in some other way would not fit: the model has nothing matching options, flags or extras. The load guard keeps its shape. After `open` I check `!isCancelled() && !hasFailed()`, then apply the age rule. The rule still only applies when `maxAgeMillisecs > 0`, and a negative age counts as STALE. The time is taken before `open`, so the read does not add to the age.

Edge cases: `open` returns early when cancelled and leaves the state at CANCELLED, which the `isCancelled` check covers. A broken file throws and sets FAILED. A test should check that an expanded playlist keeps the old title, author, description and artwork while taking its tracks from the arrays. It should also check that a store read keeps absent details as null and reports `hasFailed()` on malformed JSON.